When adding a private spot, the place picker lists the nearby spot as "筒子河北岸" even in the English UI. It should show it by its displayed name, "North bank of the moat". The saved spot's details should also show each value under its own label, with the note under the note label and the direction under the direction label. Today the values are not clearly tied to what they mean.

Today the private-spot flow in PrivateSpotsTest taps the location row by its raw Chinese name, "筒子河北岸". The saved list is printed with that same string. So the picker and the spot info show the stored source name rather than the localized one the user sees elsewhere. Other screens are moving the same way; the China map sheet now searches "fujian" and shows "Fujian Province". The fix is to render the spot's place by its localized display name everywhere it appears. I would not just swap test strings. The direction "东" probably stays as-is, since the test still taps and expects it.

The test should tap "North bank of the moat" and expect it in the printed list. It should keep the check that "Calm water" appears exactly once. It should then pin the layout with regex matches: the spot_info_note label followed by Text "Calm water", and spot_info_direction followed by Text "东". Those resources and the info screen's label/value pairing probably still need a look to confirm they exist and render adjacently.